The interstitial load callback in the ad screen hooks into the ads SDK through short, unclear type and method names. A failure handler is called `a`, a success handler is called `b` and receives a bare `Object`, and showing the ad goes through `b(activity)`. This makes the code hard to read and easy to break: nothing guarantees these overrides still match the SDK's real callbacks. The callback should use the SDK's public, named interstitial load callback, error type and ad type, while keeping its current retry-and-show behaviour.

Today `InterstitialLoadCallback` extends `g.d.b.a.a.y.b`. When loading fails, `a(l adError)` retries once with the second interstitial key and finishes the activity if `adFailed` is already set. When loading succeeds, `b(Object loadedAd)` casts the object to `g.d.b.a.a.y.a`. It then builds an `InterstitialListener` and casts the ad to `rz` to attach that listener. A `RemoteException` is only logged through `t.v3`. Finally it shows the ad with `b(this.activity)`. The `Object` parameter and letter names hide what each override is, and the first cast adds a failure point of its own.

I want to extend the SDK's `InterstitialAdLoadCallback` instead. That means overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, and calling `show(activity)`. With the typed parameter, the `Object` cast goes away. The retry logic and the listener-before-show order stay as they are. I am keeping the `rz` cast, so `rz` has to be an `InterstitialAd` subtype. The updated tests pass an `rz` straight into `onAdLoaded` and call `show` on it, which suggests it is. Any other implementation would still hit a `ClassCastException` here, which I leave unchanged.

The same move has to happen everywhere these SDK types are used. That covers `k_2` with `MediationInterstitialListener`, `BannerAdListener` and `m` with `AdListener` and their named callbacks, and the tests, which now build `LoadAdError` and read `getMessage`/`getCode`. The failure body still needs a look if it reads fields off the error. A test here should check three things: the first failure retries with the second key, a repeated failure finishes the activity, and a successful load attaches the listener before `show` runs on `this.activity`.